Redundant casts on view lookups clutter MainActivity, the list view holder, the adapter and the tests. Since findViewById became generic, every explicit cast like (TextView) or (RecyclerView) is noise and triggers lint warnings. The wanted outcome: the same views are found and behave identically, just without the casts, so the code reads cleaner and lint stays quiet.

In MainActivity's onCreate I cast findViewById results for the coins TextView and for the two RecyclerViews, rv_feed and rv_photos. The platform's findViewById is now generic and infers the type from the assignment target, so these casts add nothing and lint flags them. ItemViewHolder has a long run of the same pattern on contactView, MainActivityTest's row helper casts the RecyclerView, and FeedAdapter casts the first element of entity.getItems(). That last one is probably only redundant if getItems() already returns a list typed as PinssibleMediaFeedData, which I need to confirm before dropping it.

I am not rewriting lookups to view binding or Kotlin synthetics; that is a bigger change than the warning justifies. The one subtlety is that inference only works when there is a typed target: a bare chained call like findViewById(...).setText would need a type argument, but every site here assigns to a typed variable or field. Behaviour should not change, so the existing MainActivityTest checks on rows should keep passing unchanged and serve as the regression guard.